The History screen has no list of past commands to choose from, so a user who opens it cannot find and reuse something they typed earlier. It should list the commands run so far, newest first, with each command shown only once. Empty commands and commands marked as hidden from history should not appear. When nothing has been typed yet, the screen should show an empty state. Tapping an entry should send that command back to the screen that opened History, as picking a command does today, and then close History.

Today `onCreate` inflates a `ButtonRowBinding`, points `setupIconHolder` at its icon holder and sets the title and up arrow through `actionBarHandle()`. Nothing fills the screen with commands. `onCommand` can already return a chosen command: it puts it under the "command" extra with `RESULT_OK` and finishes. But it is only reachable as an override from outside, so the screen has no way to offer a choice itself. The back callback is a `BackPressEvent` created disabled, with an empty handler.

I plan to give the screen its own layout holding a `ListView` and an empty-state view. I attach the empty view with `emptyView` so the framework switches between the two. A plain `ArrayAdapter` over strings is enough for one line per command. The item click handler looks up the position in the same list the adapter was built from, so positions always line up, and passes that string to `onCommand`. That keeps the existing return path unchanged. With no outside caller left, `onCommand` becomes an ordinary method.

The data lives in the COMMAND table, which `ExecutionService.createCommand` writes through the database's `createCommand`. The command DAO on the database object may not be created yet when History opens first, so I create it on demand with `DaoManager.createDao` if `commandDao` is null. I use one raw query, `SELECT command ... WHERE command != '' AND showInHistory = 1 ORDER BY _id DESC`, rather than a query builder or fetching whole `Command` objects. I only need one column, and the filter and ordering read clearly in SQL. I then call `distinct()` on the mapped strings. Since `distinct()` keeps the first occurrence and the rows arrive newest first, a repeated command sits at the position of its latest use. In SQL, a NULL command fails the `!= ''` test, so NULL rows drop out along with empty ones. The query runs on the main thread during `onCreate`. That is probably fine for typical history sizes, but a very long history may deserve a background load later.

Other parts move with this. The back callback becomes a plain androidx `OnBackPressedCallback`, still added with the activity as lifecycle owner and still disabled. The title and up arrow go through `supportActionBar` with `setDisplayHomeAsUpEnabled`. The `ResponseListProvider` overrides take the `get…` names (`getArrayMetadataListeners`, `getSharedDataListeners`, and so on), which the interface probably now declares. They still return empty lists. The session-manager registration and `initHost` call stay where they are, with their ordering comment. The layouts `activity_history` and `item_history`, and the ids `historyList` and `historyEmpty`, must exist in resources. I still need to check that `Command` maps a `showInHistory` column and an `_id` key under those exact names.

Unused imports (`ButtonRowBinding`, `BackPressEvent`) go away. New ones come in for `ArrayAdapter`, `ListView`, `OnBackPressedCallback`, `FigureProvider`, `DaoManager` and `Command`.

A test should seed the table with a mix of rows: two uses of the same command at different times, an empty command, and a hidden one. It should check that the list shows only visible, non-empty commands, newest first, with the duplicate appearing once at its most recent position. It should also check that the empty view shows when the table has no qualifying rows. Finally, tapping an entry should finish the activity with `RESULT_OK` and that exact text under "command".